The soldier-drawing callback in the game view is hard to read. Its parameters are called p1, p2 and p3, and its locals are called floatValue, floatValue2, floatValue3, f and f2. Those names say nothing about which value is the x coordinate, which is y, which is the size, or which are the oval's radii. Anyone adjusting the soldier's body, hat band or circle has to trace every expression by hand. The callback should read clearly in terms of position, size and radii, and what it draws must not change at all.

Right now invoke takes three boxed Numbers and unboxes them as floats. The first is the horizontal centre, the second the vertical centre and the third the scale. From the scale it derives two half-extents, 0.3 and 0.42 times the scale, and draws an oval around the centre with sparkPaint. The colour depends on whether this.colour is positive. Next it switches to a fixed colour and draws a rectangle from 0.12 of the scale on each side horizontally, between 0.58 and 0.4 of the scale above the centre. Last, it strokes a circle offset by 0.2 and −0.52 of the scale with radius 0.12 of the scale, then resets the style to FILL. The existing comments already work through the example of x = 50, y = 50, size 10, so the meaning is known. Only the names hide it.

I will rename the parameters to xArg, yArg and sizeArg, the unboxed floats to x, y and size, and the two half-extents to rx and ry. Every drawOval, drawRect and drawCircle call will then read directly. I am not pulling the 0.12, 0.58, 0.4, 0.2 and 0.52 factors into named constants. Each sits next to a comment that gives concrete results, so constants would add indirection without adding clarity. The order of operations, the casts, the paint state changes and the colour values stay exactly as they are. That includes leaving the colour and the stroke width of 2 set on the shared Paint after returning, which the existing comment already documents.

The same tidying of generic argument names is going on in other callbacks, so this fits a wider pass. A test should record the oval, rect and circle calls on a mock canvas for x = 50, y = 50, size 10. It should check the bounds given in the comments and that the paint style ends as FILL, for both a positive and a non-positive colour.